On the screen that lists all replies to an ad comment, two things go wrong. When the reply data comes back, the page's own setup does not run at that point. After I post a reply, the list jumps to the second row, so my new reply at the top is out of view. The page should be ready once data loads, and it should show my reply straight away.

In the response handler, a code 200 for getDataUrl parses the result with getCommentRelyFromJson. It then shows either the list or the no-data view, and initData is not called on that path. I will call initData right after parsing and before the empty check, so it runs whether the result is empty, partial or full. I still need to read what initData does. If the same URL also serves later pages, initData will run on every load, so it must be safe to repeat and must not clear entries the adapter already holds.

When a reply is posted, it is added with list.addFirst, the reply count goes up, and the adapter is notified. Then setSelection(1) scrolls to the row below the new reply, which hides it. Since the reply is the first item, I will select index 0 instead. I should check whether lv_main has a header view, because that would change which position is the first item. This matters most when the list was empty before and showNormalView replaces the no-data view. A test should post a reply and confirm the new reply is visible at the top. A second test should load an empty reply list and check that the page still initializes and shows the no-data view.